On the search landing screen, the brands block is a plain "brands we love" list. It gives no way into the A‑to‑Z brand directory, although the no‑suggestion state of search already offers one. It is also composed together with the recently viewed products inside a single lazy item, so the brands are never laid out lazily. The landing should show the same top‑brands grid, including the A‑to‑Z entry, as its own part of the list above recently viewed products. It should also keep working with the current parameter names of the shared search components.

Right now `SearchLanding` builds its `LazyColumn` with one leading `item` that holds a `Column`. When `state.brands` is non‑empty, that column renders `BrandsWeLoveSection`. When `state.recentlyViewedProducts` is non‑empty, it adds a 44dp `Spacer` and then `RecentlyViewedProductsSection`. Brands and recents therefore compose as one unit. The brand section only reports taps on a single brand, so `SearchViewAction.OnClickAtoZBrand` can't be reached from the landing. `SearchNoSuggestion` already receives both `onClickBrand` and `onClickAtoZBrand`, so the landing is the one that lags behind.

I'll take brands out of the shared item and call `topBrandsGridSection` directly in the `LazyColumn` scope, still guarded by `state.brands.isNotEmpty()`. It gets both callbacks, dispatching `OnClickBrand` and `OnClickAtoZBrand`. I pass `isInitializing = false` because the section is only reached once brands exist, so there is probably nothing to placeholder. Using the lazy‑scope section, not wrapping a composable inside the existing item, lets the grid emit its own rows. I'm adding the `items` import alongside it. The recently viewed block stays as one item, and its comment now describes only that. The 44dp spacer still comes before it whether or not brands are shown, and the existing comment says this is intended.

The shared components' signatures have changed, so the call sites here must follow them. `RecentlyViewedProductsSection` now takes `allProducts`, `dispatch` and `onShowAllClick`. `PopularCategoriesSection` takes `onClickCategoryId`. The `H(34, Modifier)` helper gives way to an ordinary `Spacer(Modifier.height(34.dp))`, which lets me drop the `com.mobile.pomelo.uikit.H` import. The popular‑categories condition stays as it is: no recent searches, no recently viewed products, and initialization complete. `SearchScreen` needs matching renames for `SearchTextField` and `SearchNoSuggestion`, and its previews need updating for the new `TopBrandEntity` fields.

A test should cover four cases. With brands present, the grid appears above recently viewed products. Tapping a brand dispatches `OnClickBrand`, and tapping the A‑to‑Z entry dispatches `OnClickAtoZBrand`. With empty brands, no grid is emitted but the recents still get their 44dp gap. In the empty, initialized state, popular categories render and forward the chosen category as `OnClickCategory`.